The older version's screens (news list adapter, top slider, contact and bug-report activities) are being brought into the app on top of BaseActivity, but the base class does not fit them yet. The bottom banner code reads the banner model's fields under names the model does not use, so it does not build against it. The screens also expect to fade a view in or out by calling the fade on the view itself. BaseActivity should compile with these screens and keep the banner and fade behaviour unchanged.

BaseActivity loads the bottom banner: once the response arrives and the activity is not finishing, it stores the body in bannerModel. It returns early if the image is null, otherwise it loads the image with GlideApp, counts BANNER_BOTTOM_VIEW, and sets a tap listener. The listener switches on the type. Types 1 and 2 put the website between a fixed base and a trailing slash, and type 3 parses the website as the whole URI. The code reads image, type and website in lower case, but the banner model's properties are Image, Type and Website. That mismatch probably stops the build. The fix is to rename the accesses to match the model. Renaming the model itself would likely break the older screens and the response mapping, so I leave it alone. The null-image early return, the null or unknown type path where the intent stays null and the tap only counts the event, and the three URI forms all stay as they are.

The fades already exist as setGone(view) and setVisible(view). The older screens call them as view.setGone() and view.setVisible(). I add member extensions on View that call the existing functions with this. Inside the extension, setGone(this) takes one argument, so it resolves to the existing member and does not recurse. On the JVM, though, an extension member compiles to the same setGone(View) signature as the existing function, and the two would clash. So I give the extensions distinct JVM names, viewGone and viewVisible. The Kotlin call sites stay unchanged, and no Java caller of setGone(View) is affected.

Tests should check that banner types 1, 2 and 3 still build the same URIs from Website, and that a null Image still skips the load. They should also check that view.setGone() and view.setVisible() run exactly the same animation as the function forms.